Label (tag) operations in the document settings service report success even when the database call fails. Create, update, state change and delete failures are only printed, and an unsaved tag can come back as if it were saved. For example, changing the state of a label that does not exist still reports success. Callers need to see these failures as errors.

Right now every tag method in DocumentSettingServiceImpl wraps its tagDAO call in a try block that catches DataAccessException, calls printStackTrace, and carries on. For delLabel that means a failed deleteById looks like success. For the create path, the comment itself admits that the unsaved input tag is returned. The two update paths return whatever tag they hold. The action layer therefore has nothing to turn into a failure response. The methods already declare, or can declare, PortalBizException, and that is the service's own error channel. So the fix is to rethrow each caught DataAccessException as a PortalBizException with code "300", keeping the cause attached. I keep the printStackTrace so the logging stays as it is. Returning null or a status flag would mean changing the signatures and every caller, so rethrowing is the smaller change.

The Javadoc on delLabel and the comment above create must be updated to say failures are rethrown. I should check that "300" matches how the actions map business errors to success=false. A test should pin down that modifyLabelState on a nonexistent id such as "noSuchTag" returns success false. This probably depends on the DAO throwing for a missing row, which I still need to confirm.